The document picker in the team call's whiteboard always shows an empty list. Documents fetched from the document library are looped over and then dropped. The picker should list each fully converted document, skip the ones still converting, and let the user pick one to open on the whiteboard.

Right now the activity hands FileListAdapter a fresh, anonymous ArrayList that nothing else holds a reference to. In the query callback, queryDMData walks the returned DMData entries and checks getTransStat() against DocTransState.Completed, but the branch body is empty and no entry is ever kept. So the list stays empty no matter what the server returns. My fix is to keep the list as a field, pass that same instance to the adapter, and skip non-completed entries with continue. Every entry that gets past the check is wrapped in a Document built from the DMData, and after the loop I call notifyDataSetChanged on the adapter.

I'm appending rather than replacing because the request is paged by the previous batch's last id, so later batches should add to the list. The row binding in the adapter, and the result handling that opens the chosen document, are done alongside this. Document's constructor trims the last character of getTransCodedUrl(1) and then appends page numbers to it. A malformed URL would probably break there, and that still needs a look. A test should check that only completed documents show up and that a second batch appends to the first.